At startup the app never records the install's attribution, so UserAttribution's tagMatched, eligible and verified flags stay false even for campaign installs. Ad behaviour that depends on those flags never switches on for those users. Campaign installs should be recognised once at launch, and organic installs left as they are. Caching of open ads should also be on by default.

In onCreate the application sets the installer package and the region, but nothing writes UserAttribution. Its three flags keep their defaults, and the interstitial test resets them to false by hand. My plan is to ask InstallAttribution.isCampaignInstall() once at the end of onCreate and put that one answer into tagMatched, eligible and verified. A campaign install then sets all three and an organic install sets none. I could call the attribution source each time a flag is read, but that risks different answers within one session and repeats the work. Reading it once at start keeps the three flags in step. One thing I still need to check is whether isCampaignInstall can block or throw this early in startup.

I also want the default of cacheOpenAds to become true. SplashLoadTaskTest then no longer needs to set it, and the interstitial test no longer resets the attribution flags. Tests should confirm that the splash flow caches open ads by default. They should also confirm that the three flags follow isCampaignInstall for both the campaign and the organic case.